When an indoor security check record is created, the form only collects name, phone, meter number and a free-text address. The record has no region, user QR code, user type or company, so the stored address is incomplete and the list shows only part of it. Detail projects also cannot carry photos. The add form should require a region, scanned user code, user type and company before saving. It should store them with the record. A problem found in a project should be able to include photos, so that inspections are traceable and complete.

Today IndoorSecurityCheckAddDetailActivity creates a record in addIndoor from the name, phone, meter and detail-address fields only, plus isType. Clicking create_check_log with those filled goes straight to the server. Projects are added as plain text like "灶具：不正常（无熄火保护）" with no images. The NotFindHouseActivity screen already knows how to read a user QR code, either as JSON {id,type} or as a URL whose first two parameters are id and type. That logic is buried inside its onActivityResult.

I want to reuse that QR parsing rather than copy it. So I'm lifting it into a public static NotFindHouseActivity.parseCode that returns a ZiXingBean, or null when it can't be read. Then the indoor screen scans through CaptureActivity with request code 101 and calls the same parser. For region I'll use initRegionPick, which fills the five-level area code. For user type I'll use a showCheckSelect over a fixed list of six labels, storing index+1 so that the sixth entry becomes "6". Company comes from a dept picker. Photos reuse PicAddAdapter through initPicList, and the uploaded paths go into the project's imgPathList. All these new controls except the photo list live in a client_add_ll block that is shown only when indoorId is null. When editing an existing record, the setup returns early.

The main edge case is a missing selection. Saving must refuse with "请填写完整信息" rather than send a partial record. The scan result also needs handling: the bundle may be missing, result_type may not be 1, or the code may not parse. The URL form with only an id should still yield a bean with a null type. The list's customer_address_tv should now show the region names joined with the detail address.

The test should first press create without a region and expect the toast. Then it picks the region, the sixth user type and the first company, and scans a URL code. After that it asserts the stored address code string, qrcodeId "Q0005", userType "6" and deptId "1". It should also check that the list row shows the full address. On the detail screen, a photo taken before adding the project should appear as "照片1张" in the summary line, and the project row's imgPathList should contain "/files/".